The new scan-jump and JS API code needs a few shared app-context lookups that the app does not offer yet. It has to tell whether a URL's host is one of a set of domains, optionally counting subdomains. It needs a per-device identifier that is never null. It also has to find the Activity behind an arbitrary Context, such as a wrapped one handed in by a view or dialog. Without these, each caller repeats fragile parsing and casting.

The utility class already holds small static helpers like the user-id wrapper, so I am adding three more there instead of inlining them in the jump code. For the domain check I parse the URL with Uri and take its host, lowercasing it with Locale.ROOT. A null URL, a URL without a host, or a null domain array all give false. I compare the host for equality, and when subdomains are allowed I also check for a suffix of "." plus the domain. Requiring the dot stops a host that merely ends in the same letters from matching. The domain entries are not lowercased, so callers have to pass them in lower case. A test should cover an exact match, a subdomain with the flag on and off, a look-alike suffix, mixed-case hosts, and hostless input.

For the device id I read Settings.Secure.ANDROID_ID through the stored context and turn null into "". The name "getImei" is what callers expect, though it is unclear beyond that. To find the Activity I walk getBaseContext down through the ContextWrapper layers and return the first Activity I reach. A plain application context, or null, gives null. This needs the ContextWrapper, Uri and Settings imports. A Robolectric test can wrap an activity twice and check that the same activity comes back.